The Bellebex settings screen draws its on/off rows with SettingsToggleRow rather than the standard settings switch composable. These rows should use the shared switch row: same title, subtitle, checked state, toggle and focus callbacks, modifier and enabled flag. That keeps them in line with the rest of the settings UI. Kotlin cannot call that composable directly, so it must be reachable another way.

The bridge class SettingsRows in app.ui.settings.bridge is a Java file. It exists because some settings composables cannot be called from Kotlin, whether because Kotlin rejects the direct call or because the file class is not visible. It already forwards valueRow, header and toggleRow, passing every argument, the composer and the masks through unchanged. BellebexItemContent currently calls SettingsToggleRow in two places. I want both of those calls to go to SettingsComposablesKt.SettingsSwitch instead.

The simplest fit is one more static forwarder, switchRow. It takes title, subtitle, checked, onToggle, modifier, onFocused, enabled, the Composer, `changed` and `defaults`, and hands them straight to SettingsSwitch. SettingsSwitch has a defaults mask, so it probably has a default parameter, and that mask has to be passed through exactly. That is why the caller supplies it and the bridge does not compute it. SettingsSwitch is called directly, not by reflection, because its name is not mangled; only the card needs the lookup. I also update the header comment.

A test should check that both Bellebex rows still render, toggle and report focus. It should also check that the enabled and modifier values actually reach the switch.